StartAvatarAnimRunnable, the budgets page's sync-start runnable, calls a static helper on BudgetsMainPageFragment whose name is unclear and which mirrors a lambda body, not the fragment's own method. The runnable should call the fragment's real sync-start avatar animation method directly, so the wiring is readable and stays correct as the fragment changes.

Today StartAvatarAnimRunnable's run() calls BudgetsMainPageFragment._lambda$startAvatarAnimOnSyncUpdateStarted$3 with the captured fragment, and its Javadoc names that same helper. The fragment already has startAvatarAnimOnSyncUpdateStarted(Object). It posts to avatarBorder, creates the sync animator lazily on first use, and ignores its argument. That makes it the natural target. The sibling runnables for updateBudgetValues and stopAvatarAnimOnSyncUpdateEnded are moving to direct instance calls in the same way, so this runnable should match them.

I'll call this.fragment.startAvatarAnimOnSyncUpdateStarted(null). Passing null is fine because the argument is unused. The method is private, so it has to become package-private for the runnable in the same package to reach it, and the stop method needs the same. Callers of the old static helper still need a look before it goes away. A test should pin down that running the runnable posts work that builds the animator when it is null and reuses it afterwards.